The feature-flag factory classes name their provider fields and constructor parameters `stateProvider` and `configProvider`. Those names do not match what is injected: a `Feature2.FeatureFactory` and a `Country`. Anyone reading the factories has to look up the types to know what each provider supplies. The names should say what each provider delivers, and the naming should be the same across every factory in the family.

Right now `ReceiptFactory` keeps a `Provider<Feature2.FeatureFactory>` under the name `stateProvider` and a `Provider<Country>` under `configProvider`. The constructor and the static `create` use those same parameter names, and `get()` passes `stateProvider.get()` and `configProvider.get()` to `newInstance`. Nothing is wrong with the behaviour. The only cost is to reading the code, because the names echo the `newInstance` parameter names (`state`, `config`) and not the types. I'll rename the fields and parameters to `featureFactoryProvider` and `countryProvider` so each one says what it holds.

This is a rename only. The order of the constructor and `create` arguments stays the same, so callers that pass by position don't need to change. I am not touching the `newInstance` parameter names. Its visible signature is unchanged and renaming it isn't needed for the goal. The sibling factories (`FeatureFlagFactory`, `MenuFactory`, `ExperimentFactory`, `PaymentFactory`, `BasketFactory`, `OrderFactory`, and probably others) follow the same pattern and get the same rename so they stay consistent. The single-provider factories only need `featureFactoryProvider`. No new test is needed. The existing build and tests should still pass, and that confirms `get()` still forwards the same two values in the same order.